In CommonUtils.convertDateFormat, the two SimpleDateFormat locals are named sdfrmt and sdfrmt2. The names don't say which one parses the input and which one formats the output, so the method is harder to read and maintain than it should be. Give them descriptive names, with the behaviour left exactly as it is.

The method builds one SimpleDateFormat from inputDateFormat and another from outputDateFormat. It parses dateToConvert with the first, formats the resulting Date with the second, and returns an empty string after printing the stack trace if a ParseException occurs. The names sdfrmt and sdfrmt2 hide which pattern each one holds, so a reader can't tell at a glance whether the two have been swapped. I will rename them to inputFormat and outputFormat to match the parameters they are built from.

This is a pure rename of locals scoped to this method. Nothing outside it can refer to them, so no other code needs to change. The parse and format calls, the exception handling and the return value stay as they are. I'm not adding a shared formatter or moving to java.time here, because that would change behaviour and thread-safety characteristics beyond what's asked. An existing or simple test should still pin down a valid conversion between two patterns and the empty-string result for unparseable input.